In the personal center, a "More" that fails (for example while offline) quietly loses a page. The progress dialog goes away, but the tab's page count has already moved on. The next "More" then asks for the page after the one that failed, so those posts or goods never appear. This happens on both the posts tab and the goods tab. A retry after a failed "More" should ask for the same page again, so the user sees an unbroken list once the network is back.

Both failure paths in the personal center only dismiss the progress dialog. DismissProgressRunnable handles the posts list, which is tracked by the item page. LoadFailureRunnable handles goods, which are tracked by the goods page. The page counter has probably already been advanced when the request is built, and nothing takes it back when the request fails or throws. So after one offline "More", the view believes the page it never received is loaded, and the next "More" skips past it.

I could move the increment so it happens only on success. That would touch the request-building and success paths for both lists. Undoing the step in the two failure runnables is more local, and it sits next to where the dialog is already dismissed. The counter should drop by one only when it is above 1. A failed first load never advanced past page 1, and the counter must not fall below it. I still need to check that every failure and exception path for these loads ends in one of these runnables.

The test pads the Posts and Goods arrays of u1001 in the stub store to 11 entries, so a skipped page would show up as a short list. It opens the personal center and clears the active network. It calls loadMore and waits for the dialog to close. Then it restores the network, calls loadMore again, and expects 10 items. It repeats the same steps after selecting tab 1, checking the goods list for 10 entries.